The nearby-people screen and the press-together screen leave work running after they close. On the nearby screen, a pull-to-refresh before the first location fix tries to search with no location, and the fix poll keeps going after the screen is gone. The press screen's periodic search poll also outlives the activity. The aim is that a refresh before the first fix simply searches once the fix arrives, and that closing either screen leaves no pending polls behind. Tests in the exchange test class should lock this in.

ExcNearbyAct's handler has two messages. Message 0 is sent by startShare when there is no fix yet, and it re-posts itself every 500 ms until a location arrives. Message 1 calls findNearBody with mLocation's longitude and latitude. onRefresh sends message 1 with no checks. So a pull-down before the first fix reaches findNearBody while mLocation is still null. onDestroy stops the location service but leaves the handler alone, so the 500 ms poll keeps rescheduling after the screen is gone. ExcPressAll has the same leak: message 1 re-posts itself every 5 s, and the only thing that clears it is removeMessages on the next press. onDestroy ends the share session and stops location, but the poll survives.

For the refresh, I only send message 1 when mLocation is non-null. Otherwise I do nothing. I could queue a one-shot search for when the fix arrives, but the running poll from startShare already searches as soon as a fix lands, so that would be redundant. A second refresh path would just duplicate the request. For teardown, calling removeCallbacksAndMessages(null) on mHandler in both onDestroy methods clears every pending message at once. That is simpler than removing each message id separately. I put it after softApplication.stop() and, in ExcPressAll, after stopNearShare(). The comments that describe the old behaviour need updating too: the note on message 1 in ExcNearbyAct, the poll-forever note in startShare, and the ExcPressAll message-1 note.

While in ExcNearbyAct, two smaller issues are worth fixing. A non-200 result skips stopLoad, which can leave the refresh header spinning, so the error branch should call it too. The item click does getItemList().get(position-1), and that fails for the header (position 0) and for the footer past the last row. It should return early when position is below 1 or above adapter.getCount().

For tests in ExchangeTest, the nearby case needs the real no-fix state. I clear the last-known GPS location on the shadow LocationManager and set LocationUtil.mLocation to null. First I build and destroy an activity, then read mHandler by reflection and assert it has no pending message 0. Then I build a fresh activity and simulate a pull with touch down, move and up on the list. I idle without crashing, give it a position, and wait until the adapter count reaches 3. That last part assumes a peer has already reported a location.

For the press test, I keep the ActivityController so I can destroy it after release. Then I assert mHandler holds no message 1. Reflection on mHandler is brittle, but it checks exactly the leak being fixed. A possible edge case is that Robolectric's paused looper could hide queued messages, but hasMessages looks at the queue directly, so that should be fine.